The decoration search assumes a slot has at most size 3, because the pattern tables are sized for exactly four slot sizes (0–3). Larger slots can't be handled without overflowing these arrays. The slot-size limit should be defined in one place so the search can support bigger slots.

Right now exec() hardcodes 4 in five places. It is the first dimension of 珠パターン and 値パターン, the length of 珠パターンIndex and 値パターンIndex, and the upper bound of the bslo loop that builds 値パターン. It is probably indexed by slot size, so 0 through 3 fit. If we want a larger maximum slot, every one of those literals would have to be found and edited, and missing one would cause an out-of-bounds access or leave a slot size unprocessed. I'll replace them with a single class constant, MAXSLOSIZE, and use it for all of them.

The inner dimensions, 999 and 9 for 珠パターン and len for 値パターン, are a separate concern and stay as they are. The search that fills 珠パターン, and any other code in the class or elsewhere that loops to 4 or 3 over slot sizes, still needs a look so that it also uses MAXSLOSIZE. A test should check that a slot of the largest size gets patterns computed without an index error, and that results for slots up to 3 are unchanged.